The generated binding class for the section list item calls and overrides data binding methods under short, unclear names such as Q, c0, M, W, H, S, i, t and TextViewBindingAdapter.d. These do not match the methods the data binding library actually exposes. As a result the class neither builds nor behaves as a binding should. It also cannot take its item by variable id, so generic code that binds rows with the sectionItem variable gets nothing. The class should work against the real library API, so that the row's title and questions list bind and rebind correctly.

Right now the binding maps the root into three slots: root, title and questions view. It then tags the root and invalidates everything, but every library call goes through a one- or two-letter name. Several methods carry @Override but are named H, M, S and t. They can only compile if the superclass really declares methods with those names, and the library's abstract methods are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Beyond that, nothing implements setVariable. Any adapter or include that binds through a variable id, rather than calling the item setter directly, is left with a row that never receives its SectionItem.

The fix is to use the library's real names throughout. The slot scan becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. Property notification becomes notifyPropertyChanged, and the text adapter call becomes TextViewBindingAdapter.setText. I also add setVariable. It accepts BR.sectionItem, casts the value to SectionItem, hands it to the existing item setter and returns true. It returns false for any other id, which matches the library's contract for unknown variables. That needs imports for androidx.annotation.Nullable and the app's BR class.

I considered keeping the short names and adding forwarding shims, but that would leave overrides that override nothing. The sibling bindings for training courses, TeamHub pins and time sheets get the same renames in this pass, so all of them stay consistent. The TeamHub pin and training course bindings also get their own setVariable, keyed to BR.teamHubPin and BR.courseItem. The dirty-flag logic stays as it is. invalidateAll still sets 0x2, the item setter still ORs in 0x1, and executeBindings still binds when the 0x3 mask is hit. The literal 186 passed to notifyPropertyChanged stays too. It probably corresponds to a BR field id, but I leave it unchanged rather than guess. The questions list is still passed by reference exactly as the item's getter returns it.

Edge cases: a wrong-typed value for the sectionItem id will throw on the cast, as generated bindings normally do. A null item should still clear the title and list, because executeBindings guards on the item. A test should set the variable through setVariable(BR.sectionItem, item) and check three things: the call returns true, executePendingBindings puts the item's name into the title view, and the questions view gets the item's list. An unrelated id should return false. hasPendingBindings should be true right after construction and false once the bindings have run.